Callers that check whether a download location can hold files, find its path for free-space checks, create its folders, or re-read its state have to go through static helpers or reach past the location itself. Locations should answer these questions directly, so download and storage code stays simple and consistent.

Today ResourceUri's isLocal() delegates to FileUtils2.isUsable(this), so "local" really means "usable" rather than "a plain device file". Download code elsewhere probably calls FileUtils2.isValid on a location, or goes through a separate location object to ask isValid, resolvePath and refresh. I want those on ResourceUri itself. isLocal becomes a plain type check against OperaFile. isValid looks at the place itself if it is a directory, otherwise at its parent, and requires that folder to be non-null, existing and readable, so a file that is not yet created under a good folder still counts. resolvePath defaults to getRawPath and takes a Context so document-backed subclasses can override it. mkdirs returns isDirectory() when the place already exists. Otherwise it creates File folders only for local places and returns false for documents. refresh is an empty default hook. openInputStream becomes a final wrapper over openInputStream2.

The callers then move: StorageMonitor, RefreshDownloadsTask and StorageEventListener use task.file.isValid(), and DownloadPathLoader calls isValid() on the location. Tests should pin these points. A file whose parent exists and is readable is valid, and a missing parent is not. mkdirs on an existing plain file returns false. isLocal is false for non-OperaFile places.